There is no test coverage for what happens when a user who has never signed in opens the point sign screen. That user should get a popup offering the first sign-in by watching a video, with the text "看视频签到得\n500金币". Tapping its button should request a sign order. Without a test, a regression in this first-sign flow would go unnoticed.

The existing PointSignActivityTest drives the screen through Screens.open with a fake server, TestApp.server. The server's store seeds state such as "point.signOrder", and requests are checked with server.last(path). The existing cases cover requests to "drinkCenter/primary/sign/get/order/id" and the punch-card endpoint. None of them covers a brand-new signer, which I can set up by putting 0 into "point.signDays". For that user the activity probably shows a PopupWindow instead of a dialog, so I want to reach it through Robolectric's shadowOf on the application and its getLatestPopupWindow.

The popup appears asynchronously. The test should therefore use TestApp.await until a popup exists before reading its content view. It should then pin down the exact text of R.id.value, including the newline, and check that clicking R.id.bt leads to a request on the sign order id endpoint. That ties the offer to the real action rather than only to its display. The test needs the shadowOf static import and android.view.View. Nothing in the production code has to change.